The splash and lock screen tests each carry their own private helper for confirming the latest popup, and the two copies have drifted. The lock screen one never checks the message text. There should be one shared way to check a popup's message and confirm it, so every popup test asserts the same things.

Right now SplashTest has a private confirmLatestPopup(message) that casts ShadowDialog.getLatestDialog() to AlertDialog. It asserts that the dialog is showing and that its message matches the string resource. Then it clicks the positive button and idles the looper. LockScreenTest has its own no-argument version that only clicks and idles, then returns the dialog so one call site can compare the message by hand. The other two lock screen popups never get their text checked. I'll move the stricter, message-taking version into the shared test helper file next to idle(), bring along the AlertDialog, DialogInterface, ShadowDialog and assertion imports it needs, and delete both private copies and their now-unused imports.

I'm not keeping the returning variant, because a helper that already checks the message makes the returned dialog unnecessary. LockScreenTest then passes R.string.popup_lock_screen_overlay, popup_lock_screen and popup_caution_notification. Those ids need to match what each popup actually shows, or the tests will rightly fail. SplashTest keeps calling the helper with the same signature.